Widget layout and view resource constants come in two naming styles. WidgetLayouts has both camelCase names such as smallTaskWidget and upper-case aliases such as SMALL_TASK_WIDGET. View ids are split between WidgetIds and WidgetViewIds. Callers pick whichever they like, so the service, its tests and the screenshot code disagree. One camelCase set of names should cover every layout and view id, with no duplicate aliases left.

WidgetLayouts currently defines smallTaskWidget and mediumTaskWidget and then repeats them as SMALL_TASK_WIDGET and MEDIUM_TASK_WIDGET. It also carries CHART_TASK_WIDGET, which points at largeTaskWidget, and RANDOM_PROGRESS_WIDGET. The view ids used by UpdateWidgetService and UpdateWidgetServiceTest come from WidgetViewIds, while WidgetIds already holds camelCase names such as statusText and targetTimeText. I am keeping the camelCase names that already exist rather than the upper-case aliases, because most of the catalogue uses that style. So I drop the aliases, rename the chart and random layouts to chartTaskWidget and randomProgressWidget, and add randomProgressImage and randomProgressText to WidgetIds.

Once the aliases are gone, every caller has to move over, or it stops compiling. That covers the service, the Robolectric test, and the screenshot helper in WidgetScreens, which passes the layouts to place and createWidget. The chart layout still resolves to largeTaskWidget, and its doc comment stays. WidgetViewIds probably loses its last users, but it still needs a look before I remove it. The existing tests already check the text and status of each task widget and the images of the chart and random widgets, so the values themselves do not change.